The Realm model classes carry public setters that expose every persisted field, such as the lot, user, quantity, carrier and the edit/removed/sync flags on `TruckConcorrenteLote`. Any code can mutate these objects ad hoc. Make these fields no longer writable from outside the models, so that state only changes through controlled paths.

`TruckConcorrenteLote` currently has a block of public setters at its end: `setDataCadastro`, `setIdLote`, `setIdUsuario`, `setQuantidade`, `setSyncAdd`, `setTransportadora`, `setEdit` and `setRemoved`. Each one writes straight to its `m`-prefixed field. There is also an id-setting path just above them that assigns `mId`, and it stays in place. `TipoCarga` has the same pattern. Its conversion method still calls `result.setAtivo(...)`, so that model presumably has to get its values in another way once its setters go. These setters invite scattered mutation of persisted objects, which is why I want them gone rather than merely discouraged.

The simplest way to do this is to delete the setters outright rather than make them package-private. The catch is that every caller across the project, such as sync code and UI code that flags edits or removals, must be moved to whatever factory or constructor-style path now builds these objects. I still need to look at each of those callers. The build is the main check. Beyond that, a test should confirm that objects built through the remaining paths still carry the correct lot, user, quantity, carrier and flag values.